The API callback hooks have misleading names. The one-argument hook that handles a failed request is called onSuccess, and other callbacks name the same hook onMessage or onError. Readers misread the error paths. Every callback should use one clear naming for its failure and success hooks.

In CommunityMemberInitTask the one-argument onSuccess(String) calls super, ends the list's pull-to-refresh and calls fragment.showError(). That is plainly the failure path, even though it is named onSuccess. The real result handling sits in onResult(String, ApiResult<Object>), which checks apiResult.state and re-parses the JSON with Gson. Other callbacks call the same failure hook onMessage or onError. The cause is naming in the base classes ApiTask and BaseCallback, not a fault in this file. I am renaming the hooks rather than only adding comments, so the failure hook becomes onFailure and the result hook becomes onSuccess. That is the only way the names stop lying.

The base classes probably need the same rename, and they still need a look. Every subclass must then be updated in the same change, because @Override turns each missed override into a compile error. One edge case is any subclass that overrides the old one-argument onSuccess without @Override. It would compile silently and never be called, so I should search for those. A test should check two things: a failed request ends the refresh and shows the error view, and a successful state-true response still fills the member list.